When every video is deleted from storage, the folder list in the gallery keeps showing the old folders and counts. It should go empty once the media query returns nothing, so the screen matches what is actually on the device.

In FolderList.onLoadFinished, folderCounts and folderNames are cleared only inside the branch that runs when the cursor is non-null, has a positive count and moves to first. A null, empty or unpositionable cursor falls into the empty branch and leaves the earlier names and counts alone. The adapter is still notified, but it simply redraws the stale folders. So a reload after all media is gone changes nothing on screen.

I'll move both clear calls ahead of the cursor check, so every load starts from empty lists. I'd rather not add a separate clear inside the empty branch, because that would duplicate the reset in two places. The comment should now say that this case leaves no folders. A test should delete all the files and force the loader to reload through onContentChanged. It should then wait until folderNames is empty and the list reports zero items.